The click handler in the create-play add screen's binding class names its local variables `ViewModel` and `Page`. Those capitalized names read like types and break Java naming conventions. They should follow ordinary lowerCamelCase, matching the cleanup across the other binding classes, and click behaviour must stay exactly the same.

Today `_internalCallbackOnClick` copies `mViewModel` and `mPage` into locals named `ViewModel` and `Page`. If the view model is non-null it calls `save` with the text of `name`, `number` and `content`. Then, if the page is non-null, it calls `onClickBack`. The capitalized locals shadow nothing, but they look like class references, which makes the null checks confusing to read. The sibling bindings for the create-play, create-type and short-detail screens use the same pattern and are getting the same rename, so I'm making this one consistent with them.

I'm only renaming to `viewModel` and `page`. I'm keeping the snapshot-into-locals approach because it guards against the fields changing mid-call. The null-check order, save before back navigation, stays the same, and so do the two independent null checks. So if the view model is null, back still fires. A test should check that a click saves the three field texts and then navigates back, and that a null view model or a null page skips only its own step.